Two tests in the chat test class open the same profile (user 10002, "阿杰"), tap the dating entry, wait for my datings dialog to list "一起吃潮汕火锅", and tap "发出邀请". Each test repeats this eight-line setup word for word. If the profile flow or the dialog text changes, both copies have to be edited the same way, and they could drift apart. The wanted outcome is that this setup is written once and shared by both tests. Each test's own assertions and what it checks stay exactly as they are.

Today sendsDatingCardFromProfile and datingCardIsSentOnceWhenChatIsRecreated both begin with the same steps. They start DatingUserInfoActivity for "10002", take the next activity, and wait for "阿杰" to show in the decor view. Then they pause, click R.id.layoutDate, wait until ShadowDialog has a latest dialog that shows "一起吃潮汕火锅", and click "发出邀请". After that the two tests go different ways. The first takes the next ChatActivity from the profile and inspects its list. The second waits until the profile has a pending started activity and builds the chat itself with Robolectric.buildActivity, so it can recreate it. The only thing they need from the shared part is the profile activity.

I'll pull these steps into a private helper in the test class, next to the existing list and dialog helpers such as latestDialog. It takes the MainActivity and returns the DatingUserInfoActivity. Returning the profile is the key choice. The helper has to stop right after "发出邀请" and must not fetch the chat. The recreation test needs the next started intent still unconsumed, so it can call peekNextStartedActivity and then getNextStartedActivity itself. If the helper also called nextActivity to get the ChatActivity, it would consume that intent and break the second test. So the helper's boundary is exactly the shared prefix, and each test keeps its own way of reaching the chat. A short doc comment will describe the flow: his profile's "约他", then my datings, then "发出邀请".

Order matters in the recreation test. It reads the conversation's message count into `before` first, and only then starts the invite flow. I'll keep that call order, so the baseline is still taken before anything is sent. The waits and the pause stay the same, so timing stays the same.

No production code changes. The check is that both tests still pass with the same assertions, which shows the helper replays the flow faithfully. In the dating theme tests, a separate test for my wish showing my name is being folded into the existing wish flow in the same spirit. That file uses its own helpers, so nothing there depends on this one.